The passbook clear task, like its sibling repo tasks, refers to the database, the statement and its action interface through opaque short names such as w_2, j_2 and y6.a_2. That makes the code hard to read and maintain. It should use the real Room, SQLite and RxJava type names instead.

Right now PassbookRepoTask implements y6.a_2. It casts the DAO's db field to w_2 and holds the acquired clear statement as a j_2. Then it runs the usual sequence: b(), take the statement, c(), execute, and in finally call k() and hand the statement back through d(). The short names hide what these things are. From how they are used, w_2 is Room's RoomDatabase, j_2 is SupportSQLiteStatement, and y6.a_2 is RxJava's Action. I plan to switch the imports and declarations to those names and leave behaviour alone, including the call order and the finally block.

I'm only changing the types I'm sure of. The statement holder cast stays as androidx.room.a_2, since its proper name is less clear. The same rename has to happen in the reward, order-history and achievement tasks so they stay consistent. Where a sibling uses x7.b_2.r for null checks, that becomes Intrinsics.checkNotNullParameter. A test should confirm that the task still clears the passbook table and still releases the statement when execution throws.